Rotating the device breaks several screens. The news, My Audio and word bank screens rebuild their navigation on recreation and stack a second copy over the one the system restores, so Back no longer walks the screens as expected. On tablets, a modal opened from the drawer loses track of its screens after a rotation, so a pushed screen inside it can't be popped with Back. Separately, a news fetch that fails after the user has left the screen should not pop up an error dialog. All three should behave correctly, with tests guarding them.

Today the news, My Audio and word bank activities create a fresh NavigationFragment in onCreate and add it to their container every time. After a rotation the fragment manager already restores the old one, so the container ends up hosting two navigation fragments. The activity's navFragment field points at the new, empty one, and Back then works on the wrong stack. The fix for those three hosts is simple. When savedInstanceState is not null, look up the restored fragment by its container id, assign it to navFragment and return early. I prefer that to removing and re-adding, because the restored fragment keeps its child back stack. That matters: after recreation, a pushed AudioListFragment must still pop back to MyAudioFragment.

The tablet drawer modal probably suffers from the same thing. Its "modalFragment" DialogFragment is restored by the manager, but the drawer side probably keeps its own reference and back handling tied to the instance it created. A back key sent to the restored dialog would then not reach its navigation stack. I still need to look at how DrawerActivity builds and tracks the modal and make it pick up the restored fragment by tag. The test has to run under the sw600dp qualifier so the modal path is used. It also picks My Audio first in place of the bookshelf, because a bookshelf reload would close the modal and hide the bug. After recreating, it opens the modal's second list row, expects RegisterFragment on top, and sends an ACTION_UP KEYCODE_BACK to the dialog itself, expecting AccountFragment back on top.

The news fetch is a separate edge. If the request fails after NewsActivity is destroyed, the error callback probably still tries to show an AlertDialog against a dead screen. The callback should notice the screen is gone and do nothing. To make the failure happen reliably, I point the client at a local ServerSocket on a free port and build, pause, stop and destroy a NewsActivity. Then I accept the connection and close it at once, so the request fails only after destruction. A short sleep and an idle of the main looper let the callback run. The assertion is that ShadowAlertDialog.getLatestAlertDialog() stays null.

The phone-host test belongs with the navigation tests. A helper recreates an activity, idles, and asserts that the manager holds exactly one non-null fragment. That pins down the duplicate directly. For My Audio it also checks the title, pushes a row, and pops it with Back. For News and WordBank it checks that Back on the single root finishes the activity. WordBank needs its WORD_LIST extra in the intent.